In the feedback screen, the names used for the submitted text and the goods identifier are misleading. The feedback text is called "context" throughout the submit handler and both submit methods, which in Android code reads like a Context object. The goods identifier read from the "Goods" intent extra is stored in a field with an unclear name. I want these renamed to say what they actually hold. Behaviour must not change: the same text, mobile number and goods id reach the same API calls, and the same validation messages appear.

Right now the click handler for tv_commit reads the EditText into a local named `context`. It passes that to `CommitGoodsFeedBack` or `CommitFeedBack` depending on `UItype`, and each method also names its first parameter `context`. In an Activity that name is a trap. A reader expects an Android Context, and inside the anonymous AsyncTask a captured `context` looks like it could be the activity. It is really the user's feedback string. The field `paranId` holds the value of the "Goods" intent extra, which the comment describes as the goods id. Nothing about `paranId` says that, and the spelling is unclear.

So this is purely a rename: `context` becomes `content` in the handler and in both method signatures and bodies, and `paranId` becomes `goodsId`. I could wrap the text in a small model or pass the activity's fields directly instead of parameters, but that changes structure for no gain. The goal is readability with identical behaviour, and keeping the `final` parameters keeps the AsyncTask captures working as before.

I need to be thorough, because a missed occurrence would either fail to compile or, worse, silently resolve to something else. An unqualified `context` left inside the Activity probably wouldn't bind to anything, since Activity exposes getApplicationContext() and getBaseContext() rather than a field, so the compiler would likely catch it. A missed `paranId` would not compile either. I'll still search the whole file for both names, including the usages around the intent extra in onCreate and the `GoodsApi.commitGoodsFeedBack` call. The intent key "Goods" stays as is, because callers set it and other code probably depends on it. The public method names `CommitFeedBack` and `CommitGoodsFeedBack` also keep their names, since other classes might call them. That still needs a check, but I'm not renaming them, so it doesn't matter here.

There's no new behaviour to test. The useful check is that an empty submission with a network still shows the "请输入内容后再重试~~~" toast. With a network and non-empty text, the goods path should still send the text, the mobile number and the goods id from the "Goods" extra to GoodsApi, and the CC+ path should still send the text and mobile number to CCPulsApi. A build plus a quick manual run of both entry types should be enough.